The navigation argument class for the conversation's ephemeral lifetime screen uses meaningless parameter names: v in the constructor, bundle0 in fromBundle, and object0 in equals. Anyone reading or debugging the class has to work out what each parameter holds, and IDE hints and stack inspection show nothing useful. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same: the same bundle key, the same error when the key is missing, and the same equality on the stored lifetime.

Right now the constructor takes a long named v and assigns it to currentEphemeralLifetime. fromBundle sets the class loader on bundle0, throws IllegalArgumentException when bundle0 lacks the "currentEphemeralLifetime" key, and otherwise builds the args from getLong. equals compares against object0 by identity, then by instanceof, then by the single long field. None of this is wrong, but the names tell nothing. This is part of a wider cleanup. The related edit-contact observer and conversation action handler get the same kind of parameter renaming and small simplifications.

The fix is purely a rename. The constructor parameter becomes currentEphemeralLifetime, which shadows the field, so the assignment has to keep the explicit this. qualifier to avoid assigning the parameter to itself. bundle0 becomes bundle, and object0 becomes object. I'm deliberately not touching the logic. I'm not reordering the setClassLoader call, not swapping the containsKey check for a default, and not changing the exception message, because the comments document why each is there and callers may depend on the exact message. The hashCode and the rest of the class below equals probably need no change, but I should glance at them for matching stray names.

Since parameter names are not part of Java's binary interface, no caller needs to change. The one risk is the shadowing in the constructor. A test should construct the args with a known lifetime and read the field back. It should round-trip through a Bundle via fromBundle, check that a missing key still throws IllegalArgumentException with the same message, and confirm that two instances with equal lifetimes are equal while different lifetimes are not.